The FEATURES checkout cannot build because it reads a buyer address's owner user id and area id, and the shared address bean only carries the address id, area, street, default flag and similar fields. The address must expose both values so checkout compiles and works.

AddressVO today holds only what the address list and address events use: addr_id, area, addr, def_addr and a few other fields, each with a plain getter and setter. The FEATURES checkout code calls for the address's owner and its area id, so it fails against this bean. I could keep a separate address type for FEATURES. But the checkout already receives this same AddressVO from the address flows, and a second class would mean converting between the two. So I add two String fields, user_id and areaid, to the existing bean. I keep the snake_case and run-together names so they line up with the JSON keys, which is probably how the bean is filled. I also update the header comment.

Existing fields and accessors stay untouched, so current callers are unaffected. When the server omits either key, the new fields are just null, and callers should allow for that. Many other FEATURES reply beans are being filled in alongside this one. A test should parse address JSON that contains user_id and areaid and check that both getters return those values and that the older fields still come through.